In the project search results list, a row whose project name, category or status is empty can show values left over from a different project when the list scrolls and row views are reused. Empty fields should appear blank, so every row shows only its own data.

In ProjectSearchAdapter's getView, each of tvPRJNM, tvJTEXT and tvSTEXT is set only when the matching value from getPRJNM, getJTEXT or getSTEXT is non-empty. Category and status get the "类别：" and "状态：" prefixes. Because the holder's views are reused from convertView, an empty value simply skips the setText call. The TextView then keeps whatever the previous occupant of that view held, and the existing comment says exactly that. The fix is an else branch that sets each view to an empty string. I blank the whole field, prefix included, rather than writing a bare prefix, because the other adapters in this batch clear their prefixed fields the same way. I also update the comment.

Hiding the view instead of clearing it would mean managing visibility everywhere, so clearing is simpler. A test should bind a row with all three fields filled, then rebind the same convertView with empty values and assert that all three TextViews read "".